The story editor's add button has no test coverage. In the complex story form, the foot row carries an add button that should reveal a row of tools: text, title, audio, picture and video. Each tool should do its own job. Text and title open the input screen with the right heading. Audio opens sound recording. Picture says "敬请期待". Video opens the select-list dialog. Tapping the button again should hide the tools, and its icon should switch between open and close. A regression here would go unnoticed today, so this behaviour needs a Robolectric test alongside the existing story-publish tests.

The existing test class builds screens with Robolectric, logs in with loginByCode and walks through publishing and reading back stories. Nothing in it touches the editor's own tools. So I want a test that drives CloudArticleEditActivity the way a user would, without calling the adapter or view-model directly. The editor starts in one form. The toolbar's tv_text2 ("Complex") switches it to the complex form, whose last row in recycler_view holds the add button iv_add and the tool container rl_func_btns.

Getting to that foot row needs care. The recycler view may not lay out the last row until I scroll, so I scroll to itemCount - 1 and idle the main looper. I idle by a bounded slice of time, 100 milliseconds, rather than a single idle, because clicks may post delayed work or animations. I wrap this in a local settle() helper. Then I take the view holder at the last position. I check the add button with isShown and a non-zero width, not just visibility, because a view can be VISIBLE inside a hidden parent or have no size.

Before the click the tool container must not be shown. After the click it must be. For the icon I don't want to compare drawables by reference. Robolectric's shadow of the drawable exposes createdFromResId, so I assert ab_article_edit_menu_close after opening and ab_article_edit_menu_open after closing. The test finishes by clicking again and confirming the tools are hidden, which covers the toggle in both directions.

For each tool I use a small tap helper. It checks the tool is actually shown and sized, clicks it, and settles. Text and title should both start InputActivity. I check the component class for text, and for both I check the "title" extra against the ab_edit_text and ab_edit_header strings. That way a swap of the two handlers would be caught, and I read the strings from resources instead of hard-coding them. Audio should start SoundRecordingActivity. Picture currently only toasts "敬请期待", so I read ShadowToast's latest text. Video shows a dialog fragment, which I find by the tag "SelectListDialogFragment" on supportFragmentManager. I still need to confirm that tag matches what the editor uses.

Permissions are an edge case. The audio and picture paths probably ask for storage or recording permission first, and if those are denied the tap would go to a request flow instead of the tool. So I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application before building the activity. That needs the context cast to Application. Logging in first matters too, since the editor likely needs a user.

This change only adds the test and its imports: Manifest, Application, ImageView, SoundRecordingActivity, InputActivity, assertFalse, ShadowToast and TimeUnit. The activity is added to screens so the existing teardown cleans it up. I also extend the class comment to mention the editor's tools. No production code changes. If the test exposes a mismatch, such as a different tag or string, I look at the editor rather than loosen the assertions.